The alarms list fragment can crash with a NullPointerException when its host listener is not set. This can happen when the activity does not provide it, or during lifecycle transitions, and the crash occurs when the list is built, when "add" is tapped, or when an alarm is edited or deleted. The fragment should keep working without a listener and treat the missing data as empty.

Right now AlarmasListFragment calls methods on `listener` directly in four places. In onActivityCreated it calls getAlarmas() to build the AlarmasAdapter. In the menu_add branch it calls getFavoritos(). The edit and delete callbacks forward to onEditAlarma and onDeleteAlarma. Where `listener` gets assigned is outside these lines, and I still need to check that. Probably it comes from onAttach and is cleared in onDetach, or it stays null if the host doesn't implement the interface. Either way, any of these calls can dereference null.

I'll guard each call instead of throwing from onAttach. Crashing on a missing host is exactly what I want to avoid. For the data getters, a null listener gives a null list, matching what a listener could already return. The add path already treats null favourites as size zero, so that needs no change. The adapter receiving a null list needs a look to confirm it handles null rather than calling size() on it. For edit and delete, a null listener simply means nothing happens. A test should pin down each of the four entry points with no listener: no exception, an empty list, and add acting as if there are no favourites.